The pull-to-refresh and load-more listener for the order and comment list screen has fallen out of step with its activity. It still reads a `type` field and calls `loadTypeOne`, `loadTypeTwo` and `loadTypeThree`, and it logs through `DebugLog`. The activity now exposes `listType` and loaders with descriptive names, and debug logging is being moved onto `AppUtils.logDebug`. The listener should drive the same loads as before, under the current names, so the screen builds and refreshing and paging keep working for every list type.

On refresh, when the network check passes, the listener resets `page` to 1 and calls one of three loaders with `true`. Which loader it calls depends on `activity.type`: 1 and 4 share the first loader, 2 uses the second and 3 uses the third. On load-more, it increments `page` while `page != totalPages`, logs the current page and the total, and dispatches the same way with `false`. Once `page` equals `totalPages` it only calls `stopLoadMore()`. The activity now declares `listType` and package-visible `loadList` and `loadComments`, and probably `loadMyComments` just after them. None of these match the names the listener uses, so it no longer compiles.

I'll keep the mapping exactly as it is: 1 and 4 go to `loadList`, 2 to `loadComments`, 3 to `loadMyComments`, with `true` on refresh and `false` on load-more. I'm only renaming here, so I won't fold the duplicate 1/4 branches together or turn the chain into a switch. The log line moves to `AppUtils.logDebug` with the same text. `ReturnMoneyLoadMoreListener` and `PhotoSourceListener` make the same logging switch. `RetryClickListener` also moves onto `listType` and `loadList`, and `CancelCallback` onto `loadList`. Anything else that still uses the old names needs a look.

A test should pin down the dispatch for each `listType` value from 1 to 4 on both refresh and load-more. It should check that refresh sets `page` back to 1, and that load-more stops incrementing once `page` reaches `totalPages` and only stops the footer.